The accessibility delegate wrapper for RecyclerView items does not build against the real RecyclerView and LayoutManager APIs. It relies on layout-manager members and a recycler field that are not public, and it calls FilterHelper methods that no longer match that class. The wrapper should go through supported RecyclerView entry points so it compiles and populates item node info correctly.

Today, when a RecyclerView item's node info is initialized, the wrapper calls `manager.initializeNode(v, nodeHolder)` on the layout manager. Further down it reads `manager.recycler.items` into a `RecyclerView.Recycler`. Neither is part of the public LayoutManager surface, so this code cannot be relied on. The public way to get the layout manager's default item population is the RecyclerView's compat accessibility delegate. I will call `getItemDelegate().onInitializeAccessibilityNodeInfo` on it, passing the view and `nodeHolder.nodeInfo` wrapped with `AccessibilityNodeInfoCompat.wrap`. That keeps the ordering described in the comment: the layout manager fills the node first, and then a mapped per-view delegate adds to it. For the pool lookup, `getRecycledViewPool()` is the supported accessor, so the local variable becomes a `RecycledViewPool`. It is still unused before the `return false`, so the method's result does not change.

FilterHelper's API is changing alongside this. The `setEnabled(false)` call here becomes `setFilterEnabled(false)`, and another caller moves from `warn(false)` to `setFilterVisible(false)`. Every other FilterHelper caller probably needs the same check. A test should confirm that an item's node info picks up the layout manager's default data before any per-view delegate runs.